The separation-constraint solver used during hierarchical coordinate assignment has a wrapper-style name that says nothing about what it does. We want the solver type, and the places that hand it between assignment and refinement, to carry a name that states its role. Readers should be able to tell what the shared solver state is.

CoordinateAssignmentContext keeps the solver that the constrained coordinate assigner fills with separation constraints. It exposes that solver through a public getter and a package-private setter, and both are typed as ConstraintSolverWrapper. The type is being renamed to SeparationConstraintSolver, which describes what it holds better than "wrapper" does. So this context has to follow the rename in its import, its field, its getter and its setter. Nothing else here changes: layers, routingGraph and alignmentLists stay as they are. I'm not adding an alias or deprecated overloads. The setter is package-private, and the getter's callers are being updated in the same effort, so a clean rename is simpler than a bridging type.

Other code has to move with this. ConstrainedCoordinateAssigner creates the solver and now calls tryAddConstraint where it used to call trySeparate. The refinement input also carries the solver. I still need to find any remaining references to the old name, probably in tests or other hierarchical layout classes. No behaviour should change. A test should pin down that getSolver on the context returns the same solver instance the assigner built, and that layout coordinates match what they were before.